The bitmap-fetching task class keeps its logger and its fetch delegate in fields called `a` and `b`. When you read the code, you can't tell which one logs and which one does the fetching. Give these fields names that describe their roles. Behavior, the constructor signatures and the default parameters must not change. The aim is to make the class easier to maintain and review.

Today `abp` holds a static `w` logger tagged "FetchBitmapTask" in a field named `a`. It also holds an `abs` instance in a field named `b`, which it gets from `aat.a(...)` in the constructor. In `a(Uri...)`, when exactly one non-null Uri is passed, it calls `b.a(uri)`. If that throws a RemoteException, it logs "Unable to call %s on %s." through `a`. The one-letter names are the whole problem. Having `a` mean the logger while `a(...)` is also a method name makes the catch block especially confusing. I'm going to rename them to `LOG` and `fetcher`, following the same descriptive-naming pass that `abo` is getting, where `a` and `b` become `mediaRouter` and `selectorCallbacks`.

Both fields are private, so the rename stays inside this class. Any code elsewhere that reaches them probably does so through reflection or other unusual means, and that still needs a check. I'm keeping the types `w` and `abs`, the `aat.a` factory call and the `abr(this)` callback as they are, and I won't rename methods, because subclasses override or call `a(Uri...)`. A test should confirm that the single-non-null-Uri path still delegates to the fetcher, that any other input returns null, and that a RemoteException is logged and null comes back.